The app's instrumented tests each carry their own copy of the same setup: the parent e-mail "parent@mail.example", creating that account with password "secret1" and a child "Mia" born 2014-05-2, and hand-written loops that run the app in small steps until some condition holds or a deadline passes, then throw an assertion error. ProfilesTabTest is one of them. The copies drift and are tedious to read. I want this test to share the standard parent setup and the common waiting behaviour with the other tests. The test's behaviour and failure messages must stay as they are.

ProfilesTabTest defines its own EMAIL constant. It builds the account by hand with addAccount plus two addProfile calls, Mia and then Leo. Its waitForJson helper polls in a for loop: up to 5000 ms in 50 ms steps it reads profilesOf(EMAIL), returns when a profile with the given id has non-null json holding the expected key and value, and otherwise calls app.run(50). After the loop it throws an AssertionError that lists the server's profiles. PlayPackTest, PackClipTest, UnlockCodeTest and UpdateAccountRulesTest carry the same e-mail and setup and similar loops, so the shared shape belongs in AppSteps and AppRun.

For this file I replace the account and Mia lines with AppSteps.addParent(server.local) and refer to AppSteps.EMAIL everywhere EMAIL was used. That includes the signIn call, the check of the profiles left after the delete, and waitForJson. Leo is still added by hand, after addParent, so the profile order is unchanged: Mia at index 0, Leo at index 1. The mia and leo ids are read by those indices, so the order matters. I need to confirm that addParent creates exactly the account with "secret1" and the single profile Mia, because signIn here still passes "secret1" literally.

waitForJson moves onto app.waitUntil(5000, condition, message). The condition is the same profile scan, now returning true or false instead of returning from the helper. The message is a supplier, so the profile dump is built only when the wait fails, as before. I take a shared waiter rather than keeping each test's loop because the loops already differ in step size and in how they count time, and one place to fix is better. It is worth checking what step waitUntil uses and whether it checks the condition once more at the deadline. This helper used 50 ms steps and checked the condition before each run, so a slightly different step should not matter at a 5000 ms bound. The lambda calls getJSONObject and getString, which can throw checked JSONExceptions, so waitUntil's condition type has to allow throwing Exception.

The other tests move the same way, including UnlockCodeTest's alert wait going to AppSteps.tapForAlert and UpdateAccountRulesTest's toast wait going to AppSteps.waitForToast. The test itself should keep pinning down what it did: the switch, edit and delete flow, the single delete request carrying Mia's id, Leo alone left on the server, and the names list. A failed waitForJson should still report the key, the value, the child id and the server's profiles.